The watermark fragment still uses the old global preferences manager, imported from a `prefs` package, while the rest of the codebase is moving to the renamed preferences class in `settings`. It should use the same preferences class as everywhere else, so the project builds and the flag lands in one shared store.

When an item is added within the watermark limit, the fragment brings it to the front. It then records a global flag through GlobalPrefManager.getInstance().setWatermarkApplied(true). If the limit is exceeded, it shows the watermark_max_limit toast instead. Its import points at com.bravonex.baselib.prefs.GlobalPrefManager. Other call sites import GlobalPrefManager from com.bravonex.baselib.settings, and they are all switching to AppPreferences in that same package. Once that rename lands, this reference probably no longer resolves. The mismatched package suggests it may already have been stale.

I am only swapping the import and the getInstance call. The branching and the flag value stay the same. I am not adding a compatibility alias, because every caller is moving over together. I still need to confirm that AppPreferences exposes setWatermarkApplied with the same semantics and backing key. I also need to grep for any remaining GlobalPrefManager references in the files I have not checked yet. A test should check that adding a watermark under the limit sets the flag, and that going over the limit shows the toast and leaves the flag unset.